On the template form, picking a street search result does nothing useful today: callers use IntegerConsumer kind 16 for this pick, but the class does not handle kind 16 and throws. When the user picks a result, the address should fill the route point being edited, and that row should show it. The pick should not start a fresh street search. Without this, templates can't be built from search results.

IntegerConsumer dispatches on kind. Kind 16 is listed in the doc comment as used by callers but not yet written, and the else branch throws IllegalArgumentException. The template form passes it the fragment as target, the picked position as arg, and the street listener's flag as extra. In UiCallbackHandler, the street listener does its work only when that flag is on. The flag's type changes there from the Z5.m_2 field `a` to Ref.BooleanRef's `element`, so both sides agree on one Kotlin type. I'll take the edited index from getAddressViewModel().currentIndex. I'll put the SearchEntry's address at that index in fragment.items, then notify historyList's adapter for that one row.

Rebinding the row probably sets the EditText text and so fires the street listener. That would start another search on the picked address. So I turn the flag off around the write and notify, and back on after. That is simpler than detaching the text watcher. The doc comment moves 16 into the written set. The test should type a street, wait for the debounced results, pick the first one, save, and check that the routepoints contain the street.